The comments in the generated Dagger component code refer to `Preconditions.d`, `Preconditions.b` and an app-component method `i()`. The code those comments describe actually calls `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `repositoryManager()`. A reader who goes by the comments looks for names that do not exist. The comments should use the real method names.

In `DaggerLifeComponent`, `injectLifePresenter` wraps each app-level dependency in `Preconditions.checkNotNullFromComponent`, for example `rxErrorHandler()` and `application()`. The comment above those calls says `Preconditions.d`. The `LifeModel` branch of the switch builds the model from `appComponent.repositoryManager()`, but its comment says `i()`. The behaviour the comments describe is correct: a null from the app component fails at creation, and Gson and the application are injected afterwards. Only the names are wrong. The fix is to substitute the real identifiers and leave the wording and the code alone.

Sibling components repeat the same stale names, including `DaggerMarkDataListComponent`, `DaggerLogOutAccountComponent`, `DaggerSportNewComponent`, `DaggerBindPhoneComponent` and `DaggerDatasChangeWeightComponent`. In `DaggerLogOutAccountComponent` the builder setter comment also says `Preconditions.b` where the code calls `Preconditions.checkNotNull`. I need to update all of these together, and I should search the project for any other remaining `Preconditions.d`, `Preconditions.b` or `i()` mentions. Since only comments change, nothing new needs a test. A compile and a check that behaviour is unchanged are enough.